ActionTask and several sibling callback classes implement a project-local DialogActionListener interface for dialog button clicks. It duplicates the dialog library's own single-button callback. These classes should implement the library's callback directly, so dialogs accept them without the in-house wrapper.

ActionTask serves several callback interfaces at once, and one of them is the in-house DialogActionListener. The same pattern repeats across CallbackAdapter2, FavPlaceDialogListener and others, which probably use it to hand button clicks from MaterialDialog back to the app. Keeping a private interface that mirrors MaterialDialog.SingleButtonCallback means an extra type that adds nothing, and it probably needs bridging wherever a dialog expects the library's own callback. So I swap DialogActionListener for MaterialDialog.SingleButtonCallback in the implements list and import MaterialDialog. Writing a thin adapter instead would only keep the duplicate alive.

The method that used to satisfy DialogActionListener still needs a look. It has to match SingleButtonCallback's onClick signature, with dialog and DialogAction parameters, and it must keep its mode-based branching and the casts of target and payload. Every implementer and call site of the old interface has to move in the same step, and the files that imported it must drop that import. A test should check that a dialog button press routes through onClick to the same branch as before for each mode.